After the owner refuses the Bluetooth printers permission, the app permissions screen still treats it as never asked. The refusal should read as "Not allowed", and tapping "Allow bluetooth printers" again should open the app's system settings instead of a prompt Android may not show again.

The SetupPermission for "bluetooth" passes native.bluetoothPermissionGranted twice, as both the granted flag and the asked flag. Notifications and the microphone each have a separate "Not asked" state. Bluetooth has none, so a refusal looks exactly like never having been asked, and the screen never shows "Not allowed". The fix is to pass a separate asked flag. That flag has to be remembered somewhere. The Android services already store "notifications-asked" in preferences from the prompt callback, so I'll do the same in the bluetooth prompt's callback, which is currently empty. I'll expose the flag as bluetoothPermissionAsked on NativeServices and default it to false. Once it is set, requestBluetoothPermission should call openAppSettings() instead of launching the prompt again.

The asked flag is only set when the prompt's result comes back. That probably means nothing is recorded below API 31, where no prompt is launched, but granted is already true there. A Robolectric test should open App permissions and check that "Not allowed" is absent. It should then tap the button, deliver PERMISSION_DENIED through onRequestPermissionsResult, wait for "Not allowed" to appear, and check that a second tap starts ACTION_APPLICATION_DETAILS_SETTINGS.